The order confirmation screen decides what to show using bare numbers for order status (-1, 1, 3, 4) and for the Android version check (16). Nobody reading it can tell which state each branch handles, or that the poller writes the same values, without hunting elsewhere. I want these comparisons to read by meaning, with the same codes used wherever status is set, and no change in what users see for any order state.

Right now the fragment branches on Order.getInstance().getStatus(). At -1 it looks at the send date and may show the countdown or the cancelled and try-again layouts. At 1 it shows the confirmed state. At 4 it restarts polling with onlyEvent = true and shows the waiting message. At 3 it logs and shows the cancelled state. Separately, StatusPollRunnable calls setStatus(3) on cancellation and setStatus(1) on confirmation. Nothing ties those writers to these readers except matching literals, so a typo in either place would quietly route an order to the wrong branch. The background check uses SDK_INT < 16 to choose between setBackgroundDrawable and setBackground.

I'll give the codes names on Order: STATUS_SENT, STATUS_CONFIRMED, STATUS_PAYMENT_PENDING and STATUS_CANCELED. I'll use them both here and in StatusPollRunnable, and use Build.VERSION_CODES.JELLY_BEAN for the version check. An enum would read better, but getStatus() returns an int that saveOrder() probably persists. Int constants with exactly the old values (-1, 1, 4, 3) keep stored orders readable and keep every comparison identical. I'll leave the comparison operators and the branch order alone. Other status values still fall through every branch, as they do today, and the try/catch around these branches still only logs a NullPointerException.

Other places that set or compare status should probably get the same treatment; I still need to search for them. A test should pin down that each constant keeps its numeric value. It should also check that a persisted order with status 3, 1 or 4 reaches the cancelled, confirmed and waiting screens as before.